EmailHolder's toString, hashCode, equals and getEmail each begin by computing a local value that is never read. This dead statement clutters every method and makes the class harder to read. The methods should keep behaving exactly as they do now, without the noise.

Each of the four methods, toString, hashCode, equals and getEmail, opens by assigning 2 % 2 to a local i. Nothing reads i afterwards. The code that follows works on separate locals such as i2 and i3, and on the fields flowState and flowCounter. The expression is a constant with no side effects, so the statement does nothing at run time. It only adds noise and likely draws unused-variable warnings. The simplest fix is to delete that one line in each method and leave the rest alone, including the flowState and flowCounter updates. Whether those counters matter is unclear to me, and touching them could change behaviour.

Because i is never referenced later, deleting it cannot cause a name clash or a compile error. The same pattern probably appears in other files, and those need their own look. A test should check that toString still starts with "EBoxVerificationErrorData(unverifiedEmail=", that getEmail returns the stored email, and that equals and hashCode behave as they did before.